The hashCode method of the navigation action class in HomeFragmentDirections uses the opaque locals `i` and `i2`. This makes it hard to tell which field each value holds. Give them descriptive names so the method reads clearly, keeping the hash value exactly as it is now.

Right now hashCode stores getData()'s hash in `i` and getFrom()'s hash in `i2`, using 0 for either one when it is null. It then folds them together with getIndex() and getActionId() using the 31-based formula. With names like `i` and `i2`, a reader has to trace back to see which field goes where in that expression. The nearby comment says the combination matches the fields compared in equals, and that check is harder to make without clear names. I'll rename the locals to dataHash and fromHash.

This is only a rename. The null handling, the order of terms, and the arithmetic stay the same, so the results are identical, including the int overflow wrapping the comment mentions. Nothing outside this method needs to change. A test should pin the value the comment gives: with data and from null and index 2, the hash equals 925443 plus actionId.